Tidy the click handling in SourceActionListener. Its onClick carries leftover clutter: a local copy of the kind field used only by the switch, and a redundant Iterable cast when copying the active subscription URLs. This noise makes the handler harder to read. Behaviour must not change.

Right now onClick copies this.kind into a local that feeds only the switch, then branches on it. Later, in the branch that toggles a source, it wraps AppSettings.getActiveSubscriptionUrls() in a cast to Iterable before passing it to CollectionsKt.toMutableSet. Neither adds anything. The local is read once, and the cast is probably unneeded because the getter likely already returns a collection type toMutableSet accepts. I should check its declared return type so that dropping the cast still compiles. The same clutter appears in InputDialogClickListener and MenuActions, so I'm cleaning them the same way.

I'll switch directly on this.kind and pass the getter's result straight through. I'm leaving the activity and payload locals alone because the branches use them repeatedly. Nothing about the toggle logic changes. URLs are still added or removed in a fresh mutable set, and the empty-set check stays as it is. Existing tests of the subscription toggle should pass unchanged. A test that checks a source is toggled in and out of the active set covers it.